The channel config tool has three problems. It leaves the input stream open after loading. After a channel's storage settings are edited, that channel keeps a stale unique ID. And if writing the backup or the saved file fails, it only prints the error and carries on, so it can overwrite the original with no good backup. The tool should stop on such failures instead.

At load time, nChannelTool reads the channels from fin and computes each one's unique ID with cStoreHelper.generateUniqueId. It then never closes fin. I'll close it once the read loop ends, before the -print and -c handling runs. In the edit path, the storage options change the channel's attributes, but the ID computed at load is never refreshed. I think the ID depends on those attributes, so after edits it likely no longer matches them. Regenerating it on cl after the storage loop keeps it in step with what gets saved when doUpdate is true.

makeBackup and the save method catch IOException, print the stack trace and return as if nothing went wrong. makeBackup's comment says errors are printed only, so a failed backup can be followed by an overwrite of the original. I'll rethrow as RuntimeException after printing, which keeps both signatures unchanged, and update the comment. I still need to check whether callers catch RuntimeException. A test should check three things: an unwritable backup target stops the run and leaves the original untouched, an edited channel's stored ID equals a fresh generateUniqueId of its attributes, and the input stream is closed.